The copy hooks in the com.mirafen.util copy framework use opaque type names like JZ, L_2 and Q_2. This makes ChartFormat's copyWith and copy signatures, and their overrides elsewhere, hard to read and maintain. The types should get descriptive names, with behaviour unchanged.

ChartFormat's copyWith builds a new ChartFormat with the same owner and returns it as com.mirafen.util.JZ. Its copy(L_2 ref, Q_2 manager) calls super.copy and then moves the remaining fields across. The names JZ, L_2 and Q_2 say nothing about their roles, so anyone reading a copy hook has to guess what they mean. From how they are used, JZ is the freshly created copy, L_2 is the source being copied from, and Q_2 is the scope or manager threaded through a copy. I am renaming them to TransientNode, Copyable and Scope, and only the type names change.

Because these are shared framework types, every override has to change with ChartFormat: Cap, RingSeries, AnchoredShape, Sheet, SharedValue, Annotation, LayoutBox and ChartDrawing. Any subclass left with the old parameter types would no longer compile, since those type names would be gone. Other names such as D_2 and MZ follow the same pattern. Nothing here needs a new test, but the whole project has to compile and the existing copy tests should still pass.